The information detail screen shows an article's content as raw text. When the content is HTML, readers see the tags and entities themselves rather than formatted text. The body should render as readable formatted text so articles look the way their authors intended.

Right now InformationDetailActivity takes info.optString("content") and passes it straight to setText on info_detail_content. Any markup in the article, such as paragraphs, bold text or entities like &amp;, comes through literally. The brief field gets the same plain setText. I think the brief is short plain text, so I'll leave it as it is.

The least invasive fix is to parse the content with android.text.Html.fromHtml and hand the resulting Spanned to the same TextView. That avoids swapping in a WebView and keeps the layout unchanged. Html.fromHtml supports only a limited set of tags, but that should do for article bodies. Images in the markup won't load without an ImageGetter, and that's acceptable for now. Plain-text content still passes through mostly unchanged. One catch is that newlines collapse to spaces under HTML parsing, so plain-text bodies that rely on line breaks probably need a look. I'll also need to check whether the single-argument fromHtml is deprecated at the project's API level. A useful test opens the detail screen with content holding tags or entities and asserts that the displayed text has them rendered and the markup gone.